Across the ORM, sharding, cache and lock code there are many redundant explicit casts. Examples are casting the result of getProperties().get(...) to IDataEntityProperty and casting cache lookups to String. The code already has those types without the casts. The redundant casts should be removed so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In the cross-database OR query code, the property lookup from dt.getProperties().get(property) is wrapped in a cast to IDataEntityProperty. The same kind of cast is applied when reading the "localeid" property from the multilanguagetext item type. The property collection probably already returns IDataEntityProperty, so these casts do nothing and only add noise. The same pattern shows up elsewhere: sharding config, the decrypt filter, ShardingUtil, typed cache gets cast to String, a byte[] cast on ZooKeeper data, and a DB.query result cast to String. I will drop those casts too.

I am keeping the ICollectionProperty cast on multilanguagetext. It is a real downcast that exposes getItemType. The rule I apply is to remove only casts to a type the expression already has. A cast that narrows to a subtype stays. Null handling, such as the dp == null check, stays exactly as it is. No new tests are needed. The existing tests only have to compile and pass unchanged.